Code across modules serializes objects through the JsonUtil2 helper rather than the common JsonUtil. We want every caller, including the IM chat-info request parameters, to go through the single shared JSON utility. This keeps serialization consistent and lets the duplicate helper eventually be retired.

Today ImChatInfoRequestParam.getChatParamListStr returns JsonUtil2.toJson(chatParamList) when the list is non-null and non-empty, and "" otherwise. A BusinessException from serialization is caught and logged through NativeLogger. The same JsonUtil2 dependency shows up in the CSI response, reporter and route handler, the storage and LBS implementations, the router scheme definition, the encryption interceptor, the IM cached request and title bar, and GsonHelper. Changing one call site alone would leave the codebase split between the two helpers, so I'm moving every caller over in one pass.

Each call is a drop-in rename: JsonUtil.toJson still throws BusinessException, so the existing catch blocks compile unchanged. Whether JsonUtil2 can then be deleted needs a check for any remaining callers. A test should confirm that an empty or null list still yields "" and a populated list produces the same JSON text as before.